The payment workflow listener's callback names do not say what the callbacks mean. onTransactionStatus actually signals a fallback. onPaymentDetails signals that an alternative card was presented. onTransactionCompleted actually requests a start over. Anyone implementing or reading the listener is misled. The callbacks should be named after what they do.

Today PaymentWorkflowListener declares three callbacks whose names hide their meaning. In DefaultTransactionWorkflow, onTransactionStatus logs "returned fallback" and restarts card resolution in the given state. onPaymentDetails logs "alternative card presented" and picks a payment workflow again. onTransactionCompleted logs "requested a start over", with a comment admitting that it starts over despite its name. On the sending side, NfcChargeWorkflow calls notifyTransaction for CARD_NOT_SUPPORTED, and that method fires onTransactionCompleted. So a reader would expect a completion when nothing completes. The fix is to rename each callback after its behaviour: onTransactionFallback, onTransactionAlternativeCardPresented and onTransactionStartOver. I also rename notifyTransaction to notifyStartOver so the caller reads correctly. I leave the behaviour itself alone.

Because the interface changes, every implementer has to follow. That includes EmptyTransactionListener's no-op overrides and its Javadoc, which names the dropped events, and the anonymous listener in DefaultTransactionWorkflow. Other implementers and callers of notifyTransaction still need a look, since the compiler will only flag them at compile time. A test should check that CARD_NOT_SUPPORTED reaches onTransactionStartOver and that the card-error paths reach onTransactionFallback.